The gym record creation view model no longer builds against the rest of the app. The interval state enum it uses has been replaced by a shared interval item type in the create_records feature package. Gym now exposes its time slots as intervals. The trigger helper lives in a different package, and calendar items are copied through a static copy that takes a mask. The view model should compile against these APIs and behave exactly as before: the same selection, busy marking, single-interval marking and new-record reset, so users see no change when booking gym time.

Right now CreateGymRecordsViewModel refers to IntervalState in markBusyIntervals, markIntervalSingle and the routine that clears new records. It reads selectedGym.value!!.timeSlots in updateSummary and markBusyIntervals, imports trigger from app.livedata, and copies calendar items with the data-class style value.copy(isSelected = false) and it.copy(). Its neighbours have already moved on. GymIntervalItem now holds a GymIntervalItemType and reads gym.getIntervals(). MultiTaskCallable uses the same accessor. CreateGymRecordsActions calls Companion.markIntervalSingle and setDayIntervals. This file is the one still speaking the old vocabulary, so the fix is to bring it in line.

Most of the work is a straight rename. I import GymIntervalItemType and replace every IntervalState constant with the one of the same name. I switch timeSlots to intervals and point the trigger import at app.draberel. I keep the branch order in markBusyIntervals exactly as it is. The comment there says order matters: index 0, or a slot right after a blocked one, must become BUSY_START before any notification start or end is considered. The when over new-record types that maps to BUSY_START_CIRCLE, BUSY_END_CIRCLE, BLOCKED_START or EMPTY also stays identical, only renamed.

The riskiest spot is markIntervalSingle. It switches on item.type.ordinal with the literals 2, 3, 10, 11, 12, 13 and 14, not on the constants. Renaming the targets is not enough. Those ordinals only mean the same thing if GymIntervalItemType declares its entries in the same order IntervalState did. I need to open the enum and confirm that positions 2 and 3 are still the new-record and new-notification blocked starts, and that 10 through 14 line up with their single variants. I am keeping the ordinal form rather than rewriting it as a when on constants, to stay a pure migration. But if the order differs, the ordinals have to be corrected here, or this function will quietly mark the wrong state.

The calendar copies need care too. GymRecordsCalendarItem is now copied through a static copy(item, mask). I use mask 0 in the selection path and 0x10 in the path that rebuilds items from days. I don't yet know what each bit does. So I still need to check that mask 0 gives the same result the old isSelected = false copy did, since the apply block only sets isSelected for the chosen index. I also need to check that 0x10 gives a faithful copy like the old plain copy(). Otherwise the selection highlight could stick to earlier days, or notification flags could be lost.

The slot lookups depend on intervals keeping the same order and contents that timeSlots had. markBusyIntervals finds each item's position with slots.indexOf(item.time) and compares it against lastIndex. Its comment says items must be aligned with that list. updateSummary filters and maps against the same slots. GymIntervalItem.isBusy also compares with the last interval. If intervals were ever sorted differently or excluded some slots, the BUSY_START and BUSY_END edges would shift, so that accessor probably deserves a quick look as well.

Tests should pin down behaviour, not names. For markIntervalSingle, each source ordinal should produce its expected single state, with an unknown one falling back to NEW_RECORD_SINGLE. For markBusyIntervals, cover the first slot, the last slot, a notification start in the middle, and a blocked-from-new-notification slot. Clearing new records should leave EMPTY, the circle ends, or BLOCKED_START as before. Selecting a calendar day should leave exactly one item with isSelected true.